The Glide image loader doesn't build or behave correctly. In `loadResource`, and in the drawable request builder, the Glide chains end in calls whose names are unclear (`a(...)`, `c(...)`). Drawable resource loads and thumbnail-backed drawable requests should target the view and apply the disk-cache options through Glide's public API, so images appear as intended.

Today `loadResource` builds a proper request with `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL).override(width, height)` but finishes with `.a(imageView)`. That isn't a call Glide's public `RequestBuilder` offers for loading into a view. Similarly, `buildDrawableRequest` ends with `.c(RequestOptions...)` where the intent is clearly to apply the cache options. The intended calls are `into(imageView)` and `apply(...)`. Nearby files have the same problem with single-letter chain calls: the compare-image fragment's `a/b/a` should become `load/skipMemoryCache/diskCacheStrategy`. So the fix is to use the public names rather than add local wrappers.

I'll keep the options exactly as they are: `DiskCacheStrategy.ALL`, the override size, and the thumbnail request. The only changes are the calls that finish each chain. Other methods in this loader probably deserve a look for the same pattern. A test should check that `loadResource` actually fills the ImageView with the resource at the given size. It should also check that the drawable request built with a thumbnail keeps the ALL disk-cache strategy.